Shared UI and data helpers are called through an opaque class with single-letter method names such as y0, x0, Q, V, H0 and I. This makes call sites like the account-update snackbar hard to read and maintain. Callers should use the helpers' descriptive, discoverable names instead.

In AccountObserver, the success path for a personal-detail update calls o.z.t_2.y0(account, "Your personal detail is successfully updated.", -1). It then clears focus on the name, mail, phone and address fields. Nothing at the call site says what y0 does. The same helper appears in other places, for example the "Coming soon." click listener, which suggests it shows a snackbar with a duration argument. The fix is to call the snackbar helper from com.bit.tharapashop.common.ExtensionsKt by its real name, showSnackbar, and import that class. The arguments stay the same: the fragment, the text and -1. The Intrinsics null checks and the focus-clearing loop are left as they are.

This is part of a wider rename across many callers: showMessage, toErrorMessage, inflate, setUpRecyclerView, formatPrice, formatDate and the emit continuations. Every use of t_2 needs to move over consistently, and the remaining files need a look. The inflate calls also drop the trailing 2 argument, so that signature is worth checking. A test should confirm the success message text and that all four edit texts lose focus.